When I open an existing address that is marked as default and tap the default-address toggle, the button shows "on" but the tap does not turn it off as expected. Tapping the toggle on a default address should clear the default, show "已取消默认地址", and store the address as no longer default.

When the edit screen loads an existing address, it reads info.getBoolean("isDefault", true) only to pick the image for btn_Isdefault. It never copies that value into the activity's isDefault field, which the toggle click probably uses to decide which way to flip. So the screen shows the on image while the field probably still holds its initial value. The first tap then acts on that stale state instead of turning the default off. I could make the click handler check which drawable is showing, but image resources are a poor source of truth. The simpler fix is to assign the loaded value to isDefault and then branch on that field. Because the fallback of true stays the same, addresses without the key behave as before, and the image and field now match in both branches.

The test creates a single address through the form, which the backend presumably stores as default. It then opens that address for editing by clicking the list item and waits until the recipient field is filled, so the loaded state is in place before the tap. After one tap on iv_address_default, it checks that the toast reads "已取消默认地址" and that the first stored address has isDefault false.